The slide menu code gates its background-setting calls on the raw API level number 16. A bare number hides which Android release is meant, and it does not match how version checks are usually written. The checks in the menu item class, and the matching one in the menu class, should read by release name, with behaviour unchanged.

In SimpleSlideMenuItem there are three places that compare Build.VERSION.SDK_INT against the literal 16. Each one picks between setBackground for newer devices and the older setBackgroundDrawable path, and the comment above the first check explains why @SuppressLint is there. The logic is correct. The problem is only that 16 is a magic number. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the >= comparison, the boundary and both branches stay exactly as they are. Lint and readers can also see the intent directly.

I am not changing the branches themselves or introducing a helper for the repeated pattern. That would go beyond a readability fix. SimpleSlideMenu has the same literal check around setBackgroundColor, so I will update it too for consistency. Both of its branches do the same thing, so nothing changes there. No behaviour changes anywhere, so any test only needs to confirm that backgrounds still apply on API 16 and above and below it, as before.